The search results screen still uses the old results adapter, old coordinate-formatting call and old results accessor. Other parts of the project are moving to a newer adapter and a newer API for formatting coordinates and reading search results. This screen needs to follow so that it keeps building and behaving the same way on top of those newer pieces.

Today SearchResultsFragment builds a SearchResultAdapter from the context, inflater and the stored groups. It reads those groups through getResults() on whichever search is available, the latest or else the previous one. When no address is found for a location, it falls back to formatLocationWithType on the CoordFormatter. The wider refactor replaces these three things: the adapter with SearchResultAdapter2, the formatter method with toStringWithType, and the getter with a results property. A version kept around only for this fragment would just delay the switch, so I'm updating the call sites here directly rather than adding shims.

The constructor arguments to the new adapter appear to stay the same, so the attach path is unchanged. It still returns early when ctx or groups is null, and it still falls back from lastSearch to previousSearch. The blank-address fallback is unchanged as well, only calling the renamed formatter method. I still need to confirm that SearchResultAdapter2 fires the same child-click callbacks this fragment handles as ExpandableListView.OnChildClickListener. A test should check that results are shown when only previousSearch exists, that nothing is attached when both are null, and that coordinates appear when the address lookup returns blank.